On the home search designer tab, if a new search returns no designers, the previous designer results stay visible beneath the "no data" message. Stale results should clear when a search comes back empty. The fragment should also not fail or register twice for events if its view is created again while it is still alive.

When the designer list from HomeSearchActivity.homeSearchData is non-empty, the fragment builds a new DiscoverDesignerListAdapter and hides mNodata. When the list is null or empty, it only calls update() on the existing adapter, if there is one, and shows mNodata. The list view keeps whatever adapter it had, so the old rows stay on screen beside the no-data text. The comment even describes this as keeping the current adapter. I will detach the adapter from mFeaturedList in the empty branch so the list shows nothing, and correct the comment. I am not nulling the field, so the update() call stays harmless. A later non-empty result creates a fresh adapter anyway.

Separately, onCreateView registers with EventBus, and the only unregister is in onDestroy. If the view is recreated, for example when the fragment is detached and reattached, onCreateView runs again without onDestroy. That probably makes EventBus throw because the subscriber is already registered. Guarding with isRegistered avoids this and still leaves a single unregister point. Tests should cover two things. An empty designer result after a non-empty one should leave the list with no adapter and mNodata visible. Creating the view twice should not throw.